The session forwarder still relies on the old session-local error factory and its generic error call. Other session classes are moving to the shared stream-error package. The forwarder should do the same, so that a local "close" is reported the same way as other local protocol errors.

Right now the SessionForwarder checks each outgoing message's cmd. If the local side sends "close", it calls ConnectSession.dispatchMessage with ErrorFactory.error("User should not send a close node"). Otherwise it stamps the session id and sends the message through the manager. ConnectSession.dispatchMessage now takes a Problem instead of a Result, and the other classes now pull ErrorFactory from app.streamerror and use localProtocolError for their own protocol violations, such as a second open or a missing id. A user sending close is the same kind of fault, so I switch the import and call ErrorFactory.localProtocolError with the same message text. I don't keep the generic error call.

The forwarding path and the rule that a close is not forwarded stay as they are. A test should send a close through the forwarder and check two things: the session shuts down with a local protocol error, and nothing reaches the manager. A normal message should still get its id attribute set.